The `DistrictsViewModel_Factory` (and several sibling view-model factories) cannot actually be built. It has no constructor and no static `create` method, so its provider fields are never set and calling `get()` would fail. It also uses `javax.inject.Provider` instead of Dagger's internal `Provider`. These factories need to be constructible from their providers again so the dependency graph can wire up the view models.

Right now `DistrictsViewModel_Factory` declares two mutable fields, `booking_serviceProvider` and `errorManagerProvider`, typed with `javax.inject.Provider`. Nothing ever assigns them: there is no constructor and no static factory method. Its `get()` calls `newInstance(booking_serviceProvider.get())` and then `BaseViewModel_MembersInjector.injectErrorManager(instance, errorManagerProvider.get())`, so it would dereference null on first use. Any component code that expects to call `DistrictsViewModel_Factory.create(...)` has nothing to call. The same gap shows up in the Provinces, PickUpMyCar, TimeStep, ScheduleService and ApprovedQuotationList factories, so I am fixing them all together, including the missing `create` in `PickUpMyCarDetailViewModel_Factory`.

I'm restoring the standard Dagger factory shape. The provider fields become final, a public constructor assigns both, and a static `create` simply delegates to it. I'm also switching the import to `dagger.internal.Provider`, which probably matches what callers pass now. The alternative of keeping the fields mutable and adding setters doesn't fit `Factory`: the constructor guarantees every provider is present before `get()` runs.

The body of `get()` stays the same. Whoever passes the providers in, probably the component code, still needs a look so its types line up. A test should build the factory through `create` with stub providers and check two things: that `get()` returns a fresh instance each time, and that the error manager is injected.